Spawners broken with a pickaxe drop as items without the lore set for that entity in the entity config. The configured lore never appears on the dropped spawner. It should appear, so players can see the descriptions the server owner configured.

When a spawner breaks, the handler stores the entity type in the item's persistent data container and builds a `listedLore` list. It only fills that list when `EntityConfig.get().isConfigurationSection(type + ".lore")` is true. The lore key holds a list of strings, not a section, so the check is always false and the colouring loop never runs. The branch also calls `itemMeta.getLore().clear()`. On a fresh item `getLore()` probably returns null, so if the branch were reached as written it would probably throw. I am changing the check to `isList` and dropping that clear call, since the lore is rebuilt from `listedLore` anyway.

While I'm here, two default keys don't match Bukkit enum names: `AREA_CLOUD_EFFECT` should be `AREA_EFFECT_CLOUD`, and `LIGHTING` should be `LIGHTNING`. Lookups by `getSpawnedType()` would miss them, so they need renaming too. A test should break a spawner for a configured type and check that the dropped item carries the coloured lore lines.